Callers of the persistent cache store use a mix of names for the same operations: save, load, decode, set, get. In the labs cache helper, profile data and the wellness configuration are written and read through these inconsistent calls. All callers should use the store's single read/write API, so the cache behaves predictably and the inconsistency stops spreading. What is stored and read back should not change.

Today the labs cache helper calls save to write the profile JSON and the wellness config, load to read the profile, and decode with an empty-string default to read the config. Other callers are just as mixed: the web-to-native handler uses set and get, and the dyno wrapper uses save. I am settling the store on one interface with putData, getData(key, defaultValue), getDataFlow, getRawDataFlow and clearAll. I am not keeping aliases for the old names, because that would leave the very naming sprawl I want gone.

Two reads need care. loadCachedProfile passes no default today, so I give getData an explicit empty string, which matches how an absent value reads elsewhere. getLabsConfiguration already treats an empty string as nothing saved and returns null, so the default has to stay "". The in-memory cachedLabsConfiguration is still filled only by saveWellnessConfig. Every other caller of the old method names needs updating, and the implementation probably needs checking too. A test should confirm that a saved config and a saved profile round-trip, and that a missing key gives null for the config and an empty string for the profile.